Envelope-related errors are raised with hard-coded numeric code strings like "26" scattered across the SDK. These magic strings are easy to mistype, hard to search for, and can drift from the documented error codes that integrators rely on. Every error code should come from one central, named definition, and each error must keep the code its callers expect.

In this closure, when reading envelope IDs for a list of sync statuses fails, the error is logged and then emitted as DSEnvelopeException with the literal "26" and a fixed message. Nothing ties "26" to a meaning, and the same pattern repeats in other places: "23" for DB access, "41" for a missing recipient tab, "700" for a document download failure. The codes already have names in DSErrorCodes, so I am using DSErrorCodes.ENVELOPE_GET_ENVELOPE_IDS_ERROR.toString() here. That means adding the import and leaving the log line and the message as they are. I am not adding another constants file, because that would just give the codes a second source of truth.

I am making the same kind of substitution in the sibling repository closures, in EnvelopeRepository.requireDb and EnvelopeRepository.getDocumentFromInputStreamSingle, in DSEnvelopeDelegate and in OnlineSigningActivity. The risk is that an enum's toString() gives a different string than the old literal. I still need to check that DSErrorCodes.toString() returns the numeric code and not the constant's name. A test should force the DB query to fail and assert that the emitted exception's code equals the value that was used before.